The adapter-initialization loop in AdTask still uses the old names for adapter configuration entries, load results, adapter wrappers and init listeners, and the old name of the init call. Other code is being moved to one consistent set of adapter and listener types, so this loop no longer matches them. AdTask should work with those types and keep its current behaviour: labels are gathered per adapter key, and each adapter that is available and ready is initialized with its labels.

Today the loop walks every AdapterGroup in map and casts group.entries to configuration entries. It records each label under every key the entry lists into map2, even when the label is null. Then for each key it calls holder.adapterLoader.load(key, jsonObject). It skips a null result and skips an adapter that reports isUnavailable(). Next it asks the underlying adapter zzM(), and a false answer skips that adapter without logging. Only a ready adapter is initialized, with the context wrapped through ObjectWrapper, the loaded listener and the label list. Any Throwable from zzM or from the init call is rethrown as WrappedException4. What breaks is the naming around this flow. The entry type, the load result, the wrapper's field (delegate), the listener type and the init method (initializeAdapter) all carry names that no longer match the types the project is consolidating on. The other changed files show the same kind of renaming, such as event logging moving to OverlayReporter.

I'll keep this to renaming types, the field and the method, and leave the control flow alone. The casts stay, because group.entries and loaded.adapter/loaded.listener are still typed loosely. The null checks, the isUnavailable and zzM guards and the WrappedException4 wrapping all stay as they are. Any other callers of the old names probably need the same update and still need a look. A test should check that an adapter whose zzM returns false is never initialized. It should also check that each key receives exactly its collected labels, null labels included, and that exceptions from either call surface as WrappedException4.